Closing the viewer before the posted open has run does not cancel that open. The pending open still fires afterwards and opens the viewer on an item the user has already moved away from or dismissed. When the close happens early, the queued open for that holder should be dropped so that it never runs.

Right now the open path posts a fresh lambda to holder.itemView that calls runLater(createOpenViewer). animateClose tries to cancel it with removeCallbacks(() -> runNow(block)). That new lambda is a different object from the one that was posted, and it wraps runNow rather than runLater, so removeCallbacks never matches anything. The queued open survives the close. The FragmentCleanup hook that calls animateClose therefore can't stop an open that is still pending.

To cancel it I need the exact Runnable instance that was posted. I'll keep a static map from the block (createOpenViewer) to its posted Runnable. The Runnable removes its own entry before calling runLater, so entries don't pile up once an open has run. animateClose removes the entry and passes the result to removeCallbacks. If the open already ran, that result is null. View.removeCallbacks probably tolerates null, but I should check that. One edge case: keying on the Function0 only works if the same block instance reaches both calls. The cleanup lambda captures createOpenViewer, so it does. A test should post the open, call animateClose before the queue drains, and assert the block never runs. It should also check that the map is empty afterwards in both orders.